In ProductSlot, the product lookups are written as assignments buried inside expressions. A BuildingDef is assigned inside an if condition in the draw path. In the description path, a local is assigned and then never used. This makes the code hard to read and invites mistakes. Tidy these spots into plain, readable statements without changing what gets drawn or shown.

Today, the drawing branch for products that are not crops declares `item2` and assigns it from `ItemCatalog.findProduct(this.product.id)` inside the `if` condition. It then checks `.icon != -1` and calls `Icons.draw` with that icon. The message branch for ids of 50 and above does something similar: it declares `item`, assigns it inside the argument to `ItemSelectorScreen.addMess`, and only reads `.name`. The variable serves no purpose there.

I'll declare a properly named `productDef` initialised at the point of declaration and test `productDef.icon != -1`. For the message, I'll drop the local and pass `ItemCatalog.findProduct(this.product.id).name` directly. I considered reusing one lookup across both methods, but they are separate paths, so separate calls stay simplest. Behaviour must stay identical. There is still exactly one lookup per path, an icon of -1 still leaves the cell blank, and if `findProduct` returns null the dereference happens at the same point as before. A test should confirm that the icon is drawn or skipped and that the product name is shown as before.